The "printe_cm" task for printing 15 cm of paper almost never completes. It only fires when a single print's paper height happens to equal 15. Users should earn it once their accumulated print length passes 15, across several prints.

After an A6 print finishes, the code checks whether `paperH` is within 0.000001 of 15 and, only then, calls `doTaskSilently("printe_cm", paperH + "")`. Any print shorter or longer than exactly 15 never reports, and shorter prints never add up. The intent is cumulative length, so I need a running total that survives between prints and app restarts. I'll keep it in `PreferenceStore` under `SPKey.NOW_ALL_LENGTH`, add `paperH` on every completed print, and report once the total is above 15.

For the comparison I'll build a `BigDecimal` from the string form of the summed float and require `compareTo(new BigDecimal("15.00")) == 1`. That is strictly greater, so a total of exactly 15 does not trigger. The reported value becomes the running total, not the single height. The total is never reset, so every print after crossing 15 reports again. That probably relies on the server to ignore repeats, which I still need to check. A test should cover several prints summing past 15, and a total of exactly 15 not reporting.